The latest videos screen declares its modifiers and error icon with project-local types (Modifier2 and IconPainter) instead of the standard Compose Modifier and Painter. Neighbouring screens such as the news and video screens are moving to the standard Compose types, so this screen is left out of step. Callers of LatestVideosRoute and LatestVideosScreen cannot pass an ordinary Compose Modifier, and shared helpers end up handling two modifier types. I want this screen to use the standard Compose types throughout, with the same layout, test tags, error handling and recomposition behaviour as today.

Today LatestVideosScreenKt uses `modifier.Modifier2` everywhere a modifier appears. That covers the content box built from `fillMaxSize` and tagged "latest_videos_content", the list modifier tagged "latest_videos_sections_list", and the padded modifier in `LatestVideosRoute`. It also covers the screen modifier tagged "latest_videos_screen" and the results of `ModifierFactory.materialize`. The error icon from `IconProvider.getIcon(R.drawable.error_circle_outline)` is held as `icons.IconPainter` in both error branches. What `Modifier2` and `IconPainter` add over the Compose types is unclear. The other screens being migrated, news and video, now take `androidx.compose.ui.Modifier` in their public signatures, so this file has to follow.

The change itself is a type swap and nothing more. I replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier` and the `icons.IconPainter` import with `androidx.compose.ui.graphics.painter.Painter`, then retype each local and parameter. I could wrap or convert at the boundary and keep the local types internally. That would leave the two-type split in place and add conversion code with no purpose. The helpers this file calls, such as `androidx.compose.ui.platform.a_2.a`, `androidx.compose.foundation.layout.a_2.h`, `androidx.compose.foundation.a_2.b` and `modifier2.then(...)`, already sit in Compose packages. The direct type is the natural fit. I still need to confirm that `ModifierFactory.materialize` and `IconProvider.getIcon` accept and return the Compose types after the related changes. If `getIcon` still returns the old painter type, the error branches will not compile.

The public entry points are the part that matters most. `LatestVideosRoute(Modifier, AnalyticsTracker, LatestVideosViewModel, Composer, int)` and `LatestVideosScreen(LatestVideosScreenState, Modifier, Function1, Composer, int)` change their parameter types. Every call site, probably navigation graph registration and any previews, has to pass a Compose Modifier. Those still need a look. The `ModifierCompanion` and `ModifierFactory` imports stay, because nothing in the lines I touch removes their use.

The restart-group and skipping logic stays exactly as it is. In `LatestVideosRoute`, `dirty` is still `changedFlags | 0x96` with the `(dirty & 147) != 146` check. In the content composable, `(dirty & 19) != 18` still decides execution, and `(dirty & 112) == 32` still decides when the error callback is rebuilt. In `LatestVideosScreen`, `(dirty & 896) == 256` still gates the remembered onAction lambda. None of these depend on the modifier's static type. One detail needs care: in `LatestVideosRoute`, `resolvedModifier` is declared before the `shouldExecute` branch and assigned on both paths. Its new type has to match whatever default the route assigns when no modifier is supplied, presumably the Compose `Modifier` companion. I should check that this default comes from the Compose type and not from `ModifierCompanion`.

The edge cases here are behavioural only. The empty-items branch renders `ContentNotFoundError` with the error icon. The `ErrorState` branch casts `contentMode` and calls `checkNotNull`, and the visible branch applies the surface background colour and gutter spacing. All three should render the same as before. The title bar still falls back to "" when the payload or its title is null.

For tests, the key check is that the module compiles against the new signatures. Beyond that, a UI test should find the "latest_videos_screen", "latest_videos_content" and "latest_videos_sections_list" tags. It should show the error icon when the list is empty and when the state is an error, and it should confirm that the caller's modifier, for example a test tag, reaches the root box. A test that passes a plain Compose `Modifier` into `LatestVideosScreen` guards the new public contract.